When a download call starts no download, the cache service stays in the foreground with its active-download count raised. This happens when the file is already on disk, the URI is empty, or there is no connectivity. The service should leave foreground in these cases.

Right now, `download` enters foreground and increments `activeDownloads` for every call that is not already pending. It then either starts the downloader or does not. The count probably only comes back down when a downloader replies. So an already-cached file, an empty URI or no network leaves the service in foreground indefinitely. The count stays inflated too, so a later real download finishing would not stop foreground either.

There are several early-outcome branches, and decrementing in each one is easy to miss. Instead, after the attempt, I check `isPendingDownload(fromUri)`. If nothing is pending for that URI, no reply will come. In that case I decrement, clamp at zero so the count never goes negative, and call `stopForeground(true)` when it reaches zero. I also update the Javadoc to match. Tests should assert `isForegroundStopped()` after the ALREADY_IN_CACHE broadcast and after the empty-URI and no-connectivity false returns.